Callers of the translate engine still read it as a fixed `translateEngine` property on `TranslateClients`. Access to the engine is moving behind an accessor function. VoIP receiver helpers must obtain the engine through that accessor, like the ASR and smoothing managers do, so nickname lookup and call dismissal always reach the current engine.

Today `getNicknameByPackage` and `dismissPackageCall` reach straight into `TranslateClients.translateEngine`. The nickname lookup applies only when the package is "com.tencent.mm"; any other package returns null. The dismissal runs only when the package is non-null. `TranslateClients` is probably changing so that the engine is handed out by `getTranslateEngine()` instead of a stored property, perhaps so it can be created lazily or swapped. Any caller left on the old property would stop compiling or could keep a stale reference. `AsrWorkManager` and `SmoothWorkManager` are switching to the accessor as well, so this helper has to follow.

I keep each call site as it is and only swap in the accessor. I am not caching the engine in a local field, because that would bring back the stale-reference risk. The WeChat-only guard, the debug log, and the null-package skip all stay the same. A test should pin down three things. A WeChat package returns whatever the current engine's `getNotificationName` yields. Other packages return null without touching the engine. A null package never calls `dismissCall`. Any remaining references to `translateEngine` elsewhere in the project still need a look.